The enemy/unit code is hard to follow because many field names say the wrong thing. The gauge bars over a unit divide values called attack and defense that actually hold HP, MP and a charge gauge. The stats read from each unit record are called armor, gold and similar, which does not match how they are used. The two horizontal direction flags have names unrelated to direction. The timer-driven overhead icon is drawn from an image named like a map background. I want names that match what each value is, with no change in behaviour, saved data or the on-screen result.

Today the Enemy constructor reads a fixed sequence of shorts from the unit table starting at 2 + kind * cellSize. After hp, it stores the next values in fields named armor, defense and reward, skips one, and then stores gold and hitOffsetX. In draw, the three bars above the large view divide GameCanvas.attackBase by attackBonus, currentMp by defenseBonus, and animSheet by baseStats. The save layout in the tests writes the first four of those arrays as hp, max hp, mp and max mp, and the innkeeper test heals attackBase back up to attackBonus. So these arrays are role HP and MP, and the third bar is a gauge against its maximum. The names mislead anyone reading or changing the battle code.

The cause is naming, not logic. The comments already try to explain, but a comment cannot fix a name that says "attack" for HP. Adding more comments would leave every call site in other files just as misleading. So I will rename throughout instead. In Enemy the record fields become expReward, gaugeRate, gaugeLimit, attackStat and defenseStat. In GameCanvas the arrays become roleHp, roleMaxHp, roleMp, roleMaxMp, gauges and gaugeMax, and the instance arrays become roleAttack and roleDefense. The inventory arrays, which hold learned skills, become learnedSkills and lastSkillIndex. The local bar variables become barHp, barMp and barGauge.

Other names get the same treatment. colAChosen and colBChosen are the partners of dirUp and dirDown: the diagonal keys set them in pairs and keyReleased clears all four together. They become dirLeft and dirRight. The Enemy flag trapped only decides whether a named unit cycles frames or holds frame 0, so it becomes animating. stunTimer only controls how long an icon is drawn above the unit, and -1 means it stays up, so it becomes iconTimer. The image it draws is renamed from mapBackground to unitIcon, and spValues becomes spritePaths. The constructor parameters become kind and unitId, matching the fields they fill. The Graphics parameter g0 becomes g. The bare setColor(0) calls will use GameCanvas.colorBlack, but I need to confirm that it holds 0 so the colour does not change.

The main edge case is the read order in the constructor. Every readShort, including the three discarded ones, must stay where it is, or every later field shifts. I am only renaming the destinations, not reordering them. The bar arithmetic, including the division that throws when a max value is zero, stays exactly as it is. The frame-clamping writes into leftFrames and rightFrames stay too. The save format order must not change either. Renaming the arrays in the stats list must keep their positions, or old saves will load wrongly.

The change reaches well beyond this file. GameCanvas declares all these names. Other files that use them (battle, menus, save and load, key handling) probably need updating too, and the compiler will find every site. The test helpers also reference the old names: GameDriver's key-release wait and its main-menu helper, and RulesTest and MapTest. Those references need renaming as well.

For tests, the existing ones should pass unchanged apart from the renames, and that is what proves behaviour is the same. The damage check with roleAttack at 200 and at 5 must still hold. The foe hit against roleDefense 0 and 20 must still hold. The upgrade test must still expect 200 * 105 / 100 + 50 for attack and roleHp equal to roleMaxHp after the upgrade. The save test must still read the stat arrays in the same order. The innkeeper test must still restore roleHp to roleMaxHp. Releasing a key must still clear all four direction flags.